The color helpers in the rainbow flasher code are full of casts that do nothing: `(double)` wrapped around sums that are already doubles, `(int) 255` on a plain int literal, and `(double) 4` inside a brightness formula. They make simple wrap-around arithmetic harder to read, and static analysis flags them as redundant. I want these casts gone, here and in the same kind of spots across the project. The cleanup must not change any result: brightened channel values, the saturation cap at 255, and the wrapped color and opacity values must all come out exactly as before.

In the brightness branch, each channel is computed as `argb[z] + (argb[z] + (double) 4) * (BrightnessMultiplyer - 1)`, cast to int, capped at 255 by assigning `(int) 255`, and then passed through `ColorValueFitter`. `ColorValueFitter` and `OpacityValueFitter` wrap their value into range. They first step by 255*16 or 1*16, then by 255 or 1, and each step is written as `(double) (x + k)`. `colorBeingChecked` and `opacityBeingChecked` hold doubles that come from double parameters, and the sum of a double and an int literal is already a double, so those casts add nothing. `(int) 255` on an int literal is a no-op too.

The brightness term is the one I need to check properly. Dropping `(double)` from the 4 makes `argb[z] + 4` an int sum. The comment's example of B=1.5 suggests `BrightnessMultiplyer` is a double. If so, the product is promoted to double, as it was before, and the outer `(int)` truncates the same value. I'll confirm the field's declared type. If it turns out to be an int, the result would still match for integer multipliers, because channel values are small and no overflow is possible. I'm only removing casts. I won't rewrite the loops or use modulo instead, since that would risk changing how exact boundaries are handled, and preserving behavior is the whole point.

The same redundant-cast cleanup applies in other classes: the `(double)` arguments to `RainbowDoubleExponentiator`, `(int) 4` for `framesPerSecond`, `Math.round((float) (1920))`, and the `(long)` literals in the `Thread.sleep` multiplications. `(long) threadThrottle * 500` is still long arithmetic. `Math.round(1920)` now picks the float overload through widening rather than an explicit cast. It still gives 1920, but I should confirm it still compiles into the int width field without complaint.

A test should pin the commented brightness examples: v=100 with B=1.5 gives 152, and v=0 gives 2. It should also check that a large brightened value saturates at 255. For both fitters it should cover the edges: values exactly at 255 and 0 (or 1 and 0), values just past them, and magnitudes beyond 255*16 or 16 in both directions. These confirm that the wrapped outputs are unchanged.